The new card-creation bottom sheet for a customer has nothing in the card payment presenter to drive it. It cannot fetch what adding a card needs (the gateways and the address verification), and it cannot store the entered card. When the flow is collecting a payment, it also cannot charge the card for the invoices being paid. Without this, cards cannot be added from the sheet.

CardPaymentPresenter already has submitPayment(fromEmail), a saveCard path, the isCollect flag and a chargeCustomer field, but no single entry point a view can call. The sheet creates its own presenter, sets customerId, moduleName and a fresh ChargeCustomer, and then expects to load the card details on open. So I am adding loadCardDetails(). It shows the progress bar and sends request 28 for the customer under MODULE_CONTACTS. The response is the CreditCardObject carrying avs, payment_gateways and the Stripe publishable key. customerId.toString() turns a missing id into the text "null", so the sheet has to pass entity_id. I also need to check how request 28 is routed in ApiRequestHelper and handled in the success callback.

For saving, I am adding createCard(charge, items) rather than having the view pick between saveCard and submitPayment itself. That keeps the collect-versus-store decision in the presenter, where isCollect lives. It assigns chargeCustomer, and when collecting it puts the invoice ids on the charge and calls submitPayment(false). Otherwise it calls saveCard(). A null charge simply skips the invoice assignment. An itemList property holds the invoice ids for callers. A test should pin both branches: the invoice ids end up in constructJson's "invoice_ids" with is_from_email false, and the store path still goes through saveCard.